Fragments bind their views with a lazy delegate that has to be handed the fragment itself every time, as in lazyView(this, R.id.…). Every view property in every fragment repeats that redundant owner argument. It is noise and easy to get wrong. Binding a view should only need its id, with the owner taken from where the property is declared. Behaviour must stay the same.

Right now, InventoryWalkItemListFragment declares its empty-list message, instruction, image, no-results views and its recyclerView through lazyView(this, id). InventoryWalkItemFragment does the same for a long run of its views. Passing `this` is redundant, because the delegate is always declared inside the fragment that owns the view. The cleanest form is for lazyView to be an extension on the fragment so it picks up its receiver implicitly. Then each call site reads lazyView<TextView>(R.id.x), or just lazyView(R.id.recycler_view) where the property type lets Kotlin infer the view type. Type inference has to keep working in both styles, the explicit type argument and the declared property type.

What has to change is the lazyView definition itself and every caller across the project, which I still need to find. The old two-argument form should probably go away entirely, so that no mixed style is left behind. In the item fragment I'm also switching activity.getInventoryWalkComponent() to the property form inventoryWalkComponent. That probably means the contract exposes it as a Kotlin property now, and I need to check that. Lookup timing must not move: views still resolve on first access after the view exists. A test should show that a bound view resolves to the right widget after the view is created.